The dashboard servlets that serve area trace amounts, hot stores, hot goods, payment rates and sale-channel rates each hard-code the same literals. These are the response codes "10000" and "1", the "Success" description, the "yyyyMMdd" date pattern, the "sum" cache-key segment and the "all" area value. Because the values are copied from servlet to servlet, one of them can drift silently, and a changed code or key format has to be hunted down everywhere. The servlets should draw these values from one shared place and behave exactly as they do today.

In AreaTraceAmountServlet, doGet starts flag as "10000" and desc as "Success". It formats today with the pattern "yyyyMMdd" and builds the cache key from Util.getUser(), the literal "sum" and the area paid-day prefix. On any exception it returns Util.returnFromJson("1", "", e.getMessage()). The sibling servlets copy the same literals verbatim, and HotStoreServlet and HotGoodsServlet also compare queryArea against "all". Nothing is broken. The cause is duplication: the response protocol and the Redis key format are a contract with the front end and the data service, yet nobody owns them.

I'm referencing a shared Constant class in the common package for CODE_VALID, CODE_SUCCESS, CODE_ERROR, SUM and ALL. The date pattern goes to DateUtil.DEFAULT_DATE_FORMAT, because it belongs with the date helper rather than with response codes. A per-servlet private static final field would still leave five copies to keep in sync, so I'm not doing that. The comment in the catch block still says flag "1", so Constant.CODE_ERROR must be exactly "1". Likewise CODE_VALID must be "10000", CODE_SUCCESS "Success", SUM "sum", ALL "all" and DEFAULT_DATE_FORMAT "yyyyMMdd". Any difference would change the JSON clients parse or miss the cached keys. Other files in the project change as well, probably to define or use these, and that still needs a look. Other servlets and utilities may hold the same literals too.

The error path keeps passing e.getMessage(), which may be null, and I'm not changing that here. For tests, I want to pin the constant values themselves. I also want to check that a successful call still returns flag "10000" with "Success", that a forced failure returns "1", and that the key handed to Util.getHttpData is still user + "sum" + prefix.